Several parameters and locals in the font download screen have names that say nothing or say the wrong thing. The view-type argument of onCreateViewHolder is called i, the single model passed to downloadFont is called models, and the local holding the target file name is called urltemp. They should carry names that match what they hold, so the download code reads correctly and is easier to maintain.

In OnlineFontFragment the adapter's onCreateViewHolder takes an int named i, but RecyclerView passes the view type there. downloadFont receives one BackgroundModel yet names it models. It builds a string from the model id plus the file extension of the URL and calls it urltemp, though that value is a file name handed to FileDownloadUtils.generateFilePath. None of this changes behaviour. It only misleads the reader. I rename them to viewType, model and fileName. The other reads of the model, getUrl and getId, switch to the new name, and the generateFilePath call takes fileName.

This is a rename only, with no restructuring. The same i, str and bVar style names turn up in TextEditorFragment, SwatchAdapter, AppUtils and the subcategory fragments, so I apply the same cleanup there for consistency. downloadFont is public, but Java callers pass arguments by position, so renaming its parameter breaks nothing. Nothing should behave differently. The check is that the project compiles and a font still downloads to the same path as before.